The release-experience test drives the experience configure screen by clicking views through their internal resource ids: the category row, the recommend toggle, the visible-population and visible-mechanism rows, and the two approver rows. This ties the test to layout ids rather than to what a user actually sees. A renamed id, or a row that is present but not labelled or not reachable, would be missed. The test should operate the configure screen by its visible labels (经验分类, 设为推荐, 可见人群, 可见机构, 一级审批人员, 二级审批人员), the way a person would.

Right now the helper `category` and the main release flow call `configure.findViewById(...)` with ids such as `R.id.linear_expetype`, `R.id.relat_recommend_no`, `R.id.linear_population` and `R.id.linear_depocde`, then `performClick()`. For the approvers, the loop resolves `linear_fircontract` and `linear_secocontract` through `getResources().getIdentifier`. Two of these ids have unclear spellings. Going through ids this way skips everything a real tap depends on: whether the row shows the expected text, and whether that text actually leads to the click handler. The test can pass even when the screen reads wrong.

The test already uses `AppRun.tap(AppRun.root(...), label)` elsewhere, so I'll use it here and key each step on the Chinese label shown on the configure screen. For the approver loop, I replace the id name in the first column of the table with the row label, 一级审批人员 and 二级审批人员 respectively, and call `AppRun.tap` with it. The table keeps the expected display name in its second column. Everything after each tap stays the same: `next(configure, ...)` to capture the launched intent, building the picker activity, and `receiveResult` to feed the result back.

I'm not adding a new lookup helper, and I'm not keeping the id-based click as a fallback. Either would keep the coupling I'm trying to remove. I'm also leaving the pickers' own id lookups as they are (`recycle_population`, `refresh_visible`, `recy_persion`, `ib_back`) so this step stays limited to the configure screen.

There are edge cases to confirm. Each label has to match exactly one clickable target in the configure view tree, and `AppRun.tap` has to resolve a label on a child `TextView` to the clickable row around it, or to the row itself. I still need to check how it handles a parent that is clickable versus a plain text node. 设为推荐 has to be the label of the recommend toggle, or the recommended branch that needs approvers won't be switched on. If the two approver labels share a prefix, exact matching matters. After the change, the test should show that each labelled tap starts the expected activity: `CategoryInfoActivity`, `VisiblePopulationLibActivity`, `VisibleMechanismLibActivity`, and `RecordPersonActivity` twice. It should also show that the later assertions on the chosen approvers' display names still hold.